On the community detail screen, the photo gallery can show wrong or duplicated entries once the detail finishes loading: loaded photos are added on top of whatever the list already holds. A photo with no description can also crash the screen. Separately, share events are reported with a bad timestamp. The gallery should show exactly the loaded photos, and share tracking should report a correct time.

When the detail arrives with a non-empty photo list, the code appends `detail.getPhoto()` to `photos`, which already holds the placeholder cover from the intent and anything from an earlier load. It then strips entries whose description is "DEFAULT_PIC". That only removes placeholders tagged that way, so a re-delivered detail duplicates every real photo, and `getDescription().equals(...)` throws if any description is null. I'll clear `photos` before adding the loaded set. That makes the list reflect only the server's data and drops the intent placeholder. I'll also flip the comparison to `"DEFAULT_PIC".equals(...)` so null descriptions are tolerated. I'll keep the removal loop, since the server list itself may contain default pictures. The comment needs updating to match. A test should load a detail twice and check there are no duplicates. It should also include a photo with a null description.

For sharing, `trackShare` gets `(int) new Date().getTime()`, which truncates epoch milliseconds and overflows into garbage. Dividing by 1000 gives epoch seconds, which fit in an int. That is probably what the tracker expects, but its contract still needs a look. A test should assert the passed value is close to the current time in seconds.